The list adapter base class and the pull-to-refresh list view offer the same operations under several interchangeable names. Callers use clearData, addData, getList and others, and they end a refresh with finishLoading, refreshDone or onLoadComplete. This makes the screens hard to read and keeps the duplicate aliases alive. Every screen should use a single canonical name for each operation, so the redundant aliases can be dropped.

Right now SystemNoticeActivity registers itself with setOnXListViewListener. On a first page it calls clearData and addData on its NoticeAdapter, and on later pages it appends with addData. It ends a load with finishLoading after stopRefresh and stopLoadMore. In BaseListAdapter, clearData, clear, addData, addAll, getData, getList, getDataList, getMediaList and getBeans are thin forwarders to clearItems, addItems and getItems. The refresh-finished hook on the list view likewise goes by several names across screens: finishLoading here, refreshDone and onLoadComplete elsewhere. I am settling on clearItems and addItems for the adapter, setXListViewListener for the listener, and resetState for the end-of-load call. Then I can delete the aliases instead of keeping them as deprecated wrappers, which would just let the drift come back.

Behaviour should not change. addItems still runs the multi-select hook and notifyDataSetChanged, exactly as addData did through forwarding. I am not touching the existing assumption that page 0 has already created the adapter before an append. Deleting the aliases breaks every caller, so InBoxFragment, StudentInfoResultActivity, VideoPlayNoticeActivity, StudentInfoActivity, ActivityMainActivity and ActivityVoteFragment all move over too. The XScrollView calls in ActivityVoteFragment get readable names as well. Other callers of getList, clear or addAll probably exist and need a project-wide search. The check that matters is that the project compiles with no alias left, and that refresh and load-more still clear the list, append and reset the header state.